Several data-binding classes have comments that refer to methods by short cryptic names such as n(), x(), O() and D(). Those names don't match the actual methods in the code, like executeBindings() or hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess what is meant. The comments should name the real methods so they can be followed and searched.

In SwipeCodeItemBinding the class Javadoc and the comments on invalidateAll() and onProductChanged() all describe the mask logic in terms of "n()". That is the method that checks mDirtyFlags and updates only the views whose bits are set. In this codebase that method is executeBindings(), so the comments point at a name that doesn't exist here. The same stale shorthand runs through the sibling binding classes. There, x() stands for hasPendingBindings(), O() for updateRegistration(), D() for onFieldChange(), and c0.c_2.d for TextViewBindingAdapter.setTextWatcher.

I'm rewriting only the comments, replacing each short name with the real method name. Renaming methods isn't on the table, because the code already uses the standard names and the comments are what lag behind. Nothing here changes behaviour. The bit values and masks in the comments (0x40, 0x1, 0x4 through 0x20, fields 197, 103, 22, 141) stay exactly as they are. No test is needed beyond confirming the project still compiles. Other binding files probably carry the same shorthand and need a look.